In the generated message classes' equals methods, the cast local is called o2, which reads poorly next to the parameter o and says nothing about its role. Rename it consistently across these classes, including ConstructNodePhoto, so the comparisons read clearly. Behaviour must not change.

ConstructNodePhoto.equals returns early on identity, rejects anything that is not a ConstructNodePhoto, then casts to a local named o2 and compares ui_node_cate_id, str_node_name and rpt_msg_construct_cate_photo through the inherited equals helper. The name o2 sits right beside the parameter o, so the two are easy to confuse while scanning. The same pattern shows up in GetConstructPhotoReq, ErpAppConstructionLiveNode and GetProjectInfoRsp. I'm renaming the local to other in all of them rather than changing the comparison logic or adding a helper, because the goal is only readability and a uniform convention.

Field order, the instanceof guard and the identity check stay exactly as they are. Since the order is unchanged, the ErpAppConstructionLiveNode comment about matching the order hashCode combines fields in still holds. Every reference inside each method has to be renamed so none keeps pointing at o2, and the remaining message classes probably need the same sweep. Existing equality tests, if there are any, should pass as they are. A simple check is that equal instances still compare true and that one differing field makes the comparison false.